Today the message that explains why a product can't be returned carries only a human-readable default message. Clients therefore can't tell which kind of non-returnable reason applies without matching on display text, which breaks with translations and copy edits. The backend schema now also sends a structured reason code alongside the message, using the same enum the product model already uses for ignored reasons. The client model should read, keep, compare, print and re-encode that code, and older or unknown codes from the server must not make decoding fail.

Right now `Product.NonReturnableReasonData` is a one-field message. It declares `defaultMessage` at tag 1 with the STRING adapter, and everything else (equals, hashCode, toString, copy and the hand-written `ProtoAdapter` in the companion) knows only about that field. Whatever the server sends at tag 2 ends up in `unknownFields` through `reader.readUnknownField`. So the data arrives, but no code can read it, and callers are left to interpret the message text.

The schema now puts the reason code at tag 2, typed as the enum referenced as `Product$IgnoredReason`. I'll add `nonReturnableReason: IgnoredReason?` as a constructor property defaulting to null, annotated with `@field:WireField(tag = 2, ...)` and pointing at `IgnoredReason#ADAPTER`. It goes between `defaultMessage` and `unknownFields`, following the convention the class already has of putting `unknownFields` last. Making it nullable with a null default keeps named-argument callers compiling, and it lets an absent field mean "not provided". One risk: any caller that passes `unknownFields` positionally as the second argument to the constructor or to `copy` will now hit a type mismatch. That probably only happens in generated-style code, but I still need to search for it.

Every part of the message has to pick up the new field together, or round-tripping and equality drift apart. `equals` compares it and `hashCode` folds it in with the same `* 37` step. `toString` prints it only when it is non-null, as it already does for `defaultMessage`. `copy` gets a matching parameter. In the adapter, `encodedSize` and the forward `encode` handle tag 2 after tag 1. The `ReverseProtoWriter` overload writes in reverse order, so tag 2 goes right after `unknownFields` and before tag 1. `redact` can stay as it is, since the enum isn't sensitive and `copy(unknownFields = ByteString.EMPTY)` keeps the new field.

The delicate case is decoding. If the server sends an enum value this client doesn't know, `IgnoredReason.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException`. I don't want that to fail the whole product payload. So tag 2 is wrapped in a try/catch that stores the raw value back into unknown fields as a VARINT via `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`, and `nonReturnableReason` stays null. An unrecognised code then survives a re-encode instead of being dropped. I could just leave tag 2 to `readUnknownField`, but the code is the whole point of the change, so a typed field is the right choice.

This sits alongside the other model updates going out together: `ProductPageResponse` options become `ProductOption` values instead of strings, `Details` gains `productInformationSectionGroups` at tag 7 with its custom adapter updated to match, and the DI wiring adds a cached product manager. None of that touches this class. UI code that now shows the non-returnable text may want to branch on the new enum, but that can come later.

Tests should cover these cases. A message with both fields round-trips through encode/decode, using the forward and the reverse writer, and compares equal with the same hashCode. A payload with only tag 1 decodes with a null reason. A payload with an unknown enum number at tag 2 decodes without throwing, leaves the reason null, and re-encodes the same bytes because the value is kept in `unknownFields`. Finally, `toString` includes `nonReturnableReason=` only when the reason is set.